When a user claims a task and the server replies with a non-zero code in the response body, the app stays silent. The user gets no feedback and doesn't know the claim failed. It should show the server's error message for that code, as a short toast.

In TaskClaimCallback's onSuccess, the body is parsed with ErrorCodeUtils.parseErrorCode. When the code is 0, the task is marked claimed, saved through taskDao.saveTaskInfos, and the adapter is notified. Any other code falls through with nothing done, and the comment there even says so. That is the gap. A 200 response can still carry a business error, so the user sees no change and gets no explanation.

I'll add an else branch that calls ToastUtils.showShort. It passes the adapter context's application context, so the toast doesn't hold the view context. The message comes from ErrorCodeUtils.getErrorMessage(code, responseAsString), which probably maps the code or pulls the message from the body, so the wording stays consistent with other screens. The success path stays exactly as it is, and I'll update the comment to match. A test should check that a non-zero code leaves the task list and DAO untouched and shows the mapped message.